Several Swing test classes each repeat the same boilerplate: a temporary folder rule, a saved copy of the user.home property, a setUp that points user.home at the folder, and a tearDown that restores it. The tests need the user's dot directory and saved settings to land in a throwaway home, with the real home restored afterwards. That behaviour should live in one reusable place instead of being copied into each class.

Today SketchDnDTest has a TemporaryFolder rule named home. Its setUp saves the old user.home into oldHome and sets the property to home.getRoot(). An @After method puts the old value back when it is not null. SketchPanelTest, SubstituentTest, TemplatesTest and TemplateLibraryTest all do the same. PluginTest does it a little differently with Files.createTempDirectory, and nothing appears to delete that directory. I'll write one JUnit rule, TemporaryHome, in the modules test package. It extends TemporaryFolder, sets user.home in before() after the folder exists, and restores it in after() before the folder is deleted. That keeps setup and cleanup in the rule's own order, so no test's @Before can run before the home is in place. It also leaves fewer hand-written teardowns that a later change could miss.

In SketchDnDTest I'll swap the field type and drop oldHome, the two property lines and the whole tearDown, along with the After and TemporaryFolder imports. SketchDnDTest does not import TemporaryHome while SketchPanelTest does, so it probably sits in the modules package itself; I'll confirm that. The old code skipped restoring when oldHome was null, and the rule does not. user.home should always be set, but it still needs a look. PluginTest's file check switches to home.getRoot().